The "this session" tab of the chat attachments dialog lists every message from the session, including plain text. It should show only the session's photos and videos. A text message such as "Hello Anna" should not appear as an attachment next to a sent photo.

In ChatAttachmentsThisSessionFragment the callback takes the LCMessageItem list fetched for the invitationId. It clears sessionItems and fills the adapter straight from that list. Nothing looks at msgType, so text and any other message kinds appear in the attachments grid. I filter inside the accept callback, before the clear. I keep the original list aside and rebuild lcMessageItemList with only the items whose msgType is Photo or Video. Then the existing clear-and-fill code runs unchanged. Filtering here keeps the fix to this tab. Narrowing the query would change what other callers of that loader get. I keep a null list as null so the existing downstream handling of null applies.

The history cache that the dialog reads probably needs to be created at startup alongside LiveChatManager2. I still need to check that.

The test should send a photo, then a text message, open the attachment item from the "more" popup, and assert that the attachments RecyclerView holds exactly one item.